The DI provider classes, ContextFactory among them, implement an interface named a_2 and null-check through b_2.d. Neither name says what it does. Readers can't tell these are standard providers with a non-null guard. They should rely on the standard provider interface and the JDK null check, with the same behaviour as today.

ContextFactory implements a_2 and wraps module.context() in b_2.d before casting to Context. Each get() asks the module again and caches nothing. The sibling factories follow the same pattern: AppContextFactory, PreferencesFactory, DatabaseFactory, StorageFactory, ApiClientFactory, RepositoryFactory and SettingsFactory. The names a_2 and b_2.d are unclear. Judging by how they are used, a_2 is the provider contract with get(), and b_2.d is a non-null check that returns its argument. I'll switch to javax.inject.Provider and Objects.requireNonNull. That keeps the same shape: the check returns its argument, so the cast and the return type stay as they are. I'm not writing a local helper, because that would just bring back an unclear name.

This only holds if b_2.d really throws on null the way requireNonNull does. I still need to check that the exception type and message don't matter to any caller. The type and message are what a test should pin down. The constructors and create methods that take a_2 context providers must take Provider instead. That includes ServerConfigFactory, which stays unchecked, so its comment now names requireNonNull in place of b_2.d. Any remaining users of a_2 elsewhere also need a look. A test should check that provideContext returns the module's Context and throws NullPointerException when it is null.